Several Robolectric screen tests each carry their own private helper that walks a view tree and collects the text of its TextViews, and the copies have drifted apart: some skip hidden views, one filters by view id, others do neither. The project detail test has one of these copies too. I want every such test to gather on-screen text the same way, so that what a test reads matches what the user actually sees.

ProjectDetailActivityTest currently has its own private texts(v). It returns a TextView's text, recurses through a ViewGroup's children, and never looks at visibility, so hidden TextViews under layoutTagValue would still be counted. TimeListActivityTest's copy drops children that are not VISIBLE, CaseSourceFragTest's copy matches a given id, and CalendarFragmentTest has another unfiltered one. Fixing only this file would leave the rest drifting, so I'm putting one extension, View.texts(id = 0), next to text(id) and cells in the tools.finance test helpers and switching every caller to it. It returns nothing for a view that is not VISIBLE, root included. Otherwise it recurses through a ViewGroup, and a TextView counts when no id is given or its id matches. Using 0 to mean "any id" works because real resource ids are never 0.

For this test the call becomes settings.findViewById<View>(R.id.layoutTagValue).texts(). The behaviour changes slightly: hidden tag views are now skipped. The test should still get exactly listOf("重点客户"), since that tag is on screen. If it now got fewer items, that would mean the old helper was reading views the user cannot see. Once the local helper is gone, this file no longer needs the ViewGroup import, and I need the texts import from tools.finance. The existing assertion is what pins the result down, and the other tests' assertions cover the visibility and id filtering.